The splash startup observer still reads its feature flags through the old in-house remote-config wrapper and the old ad-callback and ad-availability helpers. The splash activity and the remote-config view model now hold, fetch and activate values on Firebase Remote Config. As a result, the observer no longer fits the activity's `remoteConfig` field, and it would read flags from a store that is never fetched. The splash screen should decide its native and interstitial ads from the same Firebase values the view model activates. It should also use the same ad gate as the other screens. Flag names, ordering and fallbacks must behave exactly as today.

In any mode other than 0, `SplashStartupObserver` runs the startup sequence. It sets `splash.remoteConfig` from `RemoteConfig.getInstance()` and reads `inter_splash_high`, `inter_splash_medium` and `inter_splash` before the interstitial block, because that block depends on them. It always builds `splash.nativeAds`, because the ad unit strings are read through that object's context. Then it checks `AdAvailability.canLoad(splash)` three separate times: once for the native splash ad, once for the language native ad, and once for the interstitial tiers. It passes `AdEventCallback(14)` and `AdEventCallback(15)` into `initializeAds` and `loadInterstitialAd`.

The problem is that the other half of the startup has already moved on. `ActivitySplash.remoteConfig` is now typed as `FirebaseRemoteConfig`. `RemoteConfigViewModel` takes `FirebaseRemoteConfig.getInstance()`, sets a 300-second minimum fetch interval, loads the XML defaults with `setDefaultsAsync`, and fetches and activates into that instance. Assigning the wrapper's instance to the field no longer type-checks. Even if it did, the flags would come from a store that nothing fills. So the observer has to take the Firebase singleton, the same one the view model activated and whose result triggered this observer.

I could wrap Firebase behind the old `RemoteConfig` type instead. The activity and the view model have both dropped that wrapper, though, and keeping it here alone would bring back two config paths for one set of flags. Calling Firebase directly is simpler, and `getBoolean` has the same shape, so every flag read stays the same.

The availability gate gets the same treatment. `IntroActivity` already gates on `platform.AppChecks`, so the splash should use `AppChecks.isAllowed` at all three checks. Otherwise one screen could show an ad that another screen suppresses. I'll switch the callbacks to `Task(14)` and `Task(15)` with the same codes, so the result handling keeps its meaning. I still need to confirm that those codes map to the same behaviour the old callback had for them. Other callers of the old wrapper, callback and availability classes probably need the same change, and I'll search the project for them.

There are a few edge cases to keep in mind:
- Firebase's `getBoolean` returns false for an unknown key when no default exists. Key names are case-sensitive, so `Native_language_high` and its siblings must keep their exact capitalisation.
- Defaults are set asynchronously in the view model's constructor. The observer only acts once the fetch result is posted, so the defaults are probably in place by then, but that ordering is worth checking.
- The ordering constraints stay: the three interstitial flags are read before the interstitial block, and `nativeAds` is created even when no native ad loads.
- When the gate refuses, or no interstitial tier is enabled, the splash still goes straight to `launchNext`.
- The shared `AtomicBoolean` still ensures content is shown at most once across the observers and `observeLanguageAd`.

A test should drive the observer with Firebase values set for each combination of the three interstitial flags. It should then check four things:
- an ad unit string is passed only for each enabled tier, and null otherwise;
- when no tier is enabled, or `AppChecks.isAllowed` is false, `launchNext` runs immediately without showing the shimmer;
- the native splash and language ads follow their own flags;
- `splash.remoteConfig` is the same instance `RemoteConfigViewModel` used.